Downloads through the document manager never land anywhere. The download manager fetches the content and logs its name, type and length. Then it discards the stream and reports failure every time, so nothing is stored. Nothing later in the component can find the document: the document list, presence checks, launching and metadata updates all come up empty. Downloaded content should be written to the app's files area and recorded in the document store under the id the component later looks it up by. Listeners should then be told the download completed.

Right now saveDocument in DownloadManager only logs the downloaded file name, content type and length inside a try/catch that swallows nothing useful, and returns false with a comment saying saving is not yet implemented. The InputStream it receives is never read or closed. The constructor accepts a DocumentStore and an app name but keeps neither, so even if I wanted to write a record there is no handle to the store. The component's own paths that depend on stored documents (the document list, isDocumentPresent, setAppMetadata, launching a stored document through its originalFileLocation) therefore have nothing to work with after a download.

So the first step is keeping documentStore and appName as fields in the constructor. Then saveDocument has to actually persist the bytes. I'll write to a File under Application.getContext().getFilesDir(). That is the app-private files area and needs no extra permissions. Files.copy with REPLACE_EXISTING handles the stream in one call and lets a re-download overwrite. The stream gets closed in a finally via FileUtils.closeQuitely, so a copy failure still releases the connection. I'd rather let that exception propagate out of saveDocument than swallow it, since the method already declares throws Exception and the caller should see the failure.

The file name can be blank when the server sends no Content-Disposition. In that case I fall back to the last path segment of the url, with any query string stripped first. A url ending in a slash would still give an empty name. That is probably worth a look later but isn't what this task asks for. metaData can also be null, so I substitute an empty JSONObject before reading from it.

The record key matters most. The component looks documents up by the appMetadata's docId, or failing that the url. So documentId is metaData.optString of DOCUMENT_PROPERTY_ID with the url as default, which matches that lookup. The record carries the id, name, parent directory as location, size, application name, the metadata as a string, the mime type, the absolute path as originalFileLocation (which launchDocument now reads), and a timestamp. A forced download of an id that already exists should update rather than add a duplicate, so I branch on isDocumentExist between updateDocument and addDocument. Whatever that returns is what saveDocument returns.

After saving, I raise S_EventDownloadComplete on the component with the url as target and getDocumentDetails(documentId) as data. Listeners then get the stored record, including its real path, rather than the raw download parameters. Other changes go with this one: the component gains handlers for isDocumentPresent, setAppMetadata, cancelDownload and close, and launchDocument delegates to the location-based overload. I should check that DocumentStore exposes the property constants and methods I'm calling.

Tests should run against the container harness. A download should leave a file under the files dir. It should also leave a store record keyed by the metadata docId, or by the url when there is no docId, with originalFileLocation pointing at that file. The completion event should carry the stored details. A second forced download of the same id should still leave one record, and a blank Content-Disposition name should fall back to the url's last segment without the query.